The portal device panel sometimes never loads its bootstrap readback. If a portal action is still running when the organization, the readback generation or the loading flag changes, the load is skipped and does not come back, so the panel can show stale data. Separately, when an action fails with an exception that has no message, the error text is cleared and the user sees nothing. Both failures should be visible or recovered.

Right now the LaunchedEffect keyed on the session's org id, portalReadbackGeneration and loading returns early when busy.value is true, when state.loading is set, or when readbackSeen already matches the current generation. The trouble is the busy case. busy is not one of the effect's keys, so when the running action finishes and sets busy back to false in its finally block, the effect does not run again. The bootstrap for the new generation is lost until some unrelated key changes.

Rather than adding busy as a key, which would restart the effect each time any action toggles it, I keep the keys as they are and have the effect suspend until busy is false. I do this with snapshotFlow over busy.value and first { !it }. After that I check loading and readbackSeen against the generation, then call runPortalAction with "bootstrap". If a key changes while the effect waits, Compose cancels it and starts a fresh one, so a stale wait does not linger. There is a small window where another action could set busy between resuming and starting the bootstrap. I should check whether runPortalAction guards against that, and I probably accept it otherwise. The comment above the effect needs rewording to match.

In runPortalAction's generic Exception catch, exception.message can be null, and assigning it clears the error. I fall back to the text "Neznana napaka." so the failure still shows. CancellationException is still rethrown before this catch. Tests should pin two things. First, a generation change during a busy action loads once busy clears. Second, a message-less exception shows the fallback text.